HTTP status checks across the networking services compare response codes against bare numbers such as 401, 403 and 404. This makes the intent harder to read and easy to mistype. The checks should use named status constants, and the behaviour of each service should not change.

In ArticleReceptionService the response callback runs through a when block. The shared errorHandling handlers come first, then a literal 403 check maps to UnauthorizedTokenError, and anything left over falls through to handleUnknown. The literal works, but the comment above it has to explain what 403 means. Sibling services such as MessagingService, the ChangePassword services and AuthenticationRemoteService repeat the same pattern with 400, 401, 404, 409 and a 500 lower bound. I'm using the constants in java.net.HttpURLConnection, because they are already on the classpath and add no dependency. I'm not defining constants of our own, which would only duplicate values the JDK already names.

This file needs only the import and the HTTP_FORBIDDEN swap. Branch order and the earlier handlers stay as they are. HTTP_FORBIDDEN is 403, so behaviour is identical. Existing tests that feed a 403 response and expect UnauthorizedTokenError should keep passing, and a test for another unmatched code should still reach handleUnknown.